Feed visual share tracking currently reports a territory/country and requires a creator ID, even though many visuals have no creator. Share events should identify the creator by ID and handle, both optional. The restaurant ID should be required. This keeps share analytics aligned with the other feed events.

Today ShareFeedVisual's invoke takes a nullable restaurantId, a non-null creatorId and a territory string. It passes territory as country into FeedTrackingEvent.VisualShared. The share text goes to shareSheetProvider under the old parameter names title and text. A creator is optional on a visual, so forcing a non-null creatorId is wrong. The country field is also being dropped from feed tracking in favour of creatorHandle. ProcessFeedVisualViewed is moving the same way for impressions and watched events. So I'm reshaping the signature: visualId first, then shareUrl, then a non-null restaurantId and restaurantSlug, then a nullable creatorId and creatorHandle. VisualShared gets creatorHandle in place of country.

The provider call has to use its renamed parameters, uiTextTitle and shareText. The logo is still passed positionally. The rule that tracking fires only when share details are non-null stays as it is. Callers need updating to pass the new arguments in the new order and to stop supplying a territory. VisualShared's constructor probably needs a matching change. Tests should check that VisualShared carries creatorHandle and a null creatorId when there is no creator. They should also check that nothing is tracked when the provider returns null.